Several test classes carry their own copies of the same helpers. One collects every TextView's text under a view, joined with "|". The other does a fixed-size measure-and-layout. These copies drift and clutter the tests. The shared base class should offer both once so every test uses the same behaviour.

Right now LocalJobsTest and HomeJobsTest each define private texts and collect methods that walk a view tree. They append each TextView's text followed by '|' and recurse into ViewGroups. LocalJobsTest, CartTestBase, SearchJobsTest and StartApp each spell out the same measure call with EXACTLY specs, followed by layout(0, 0, w, h), just with different sizes. Since all of these classes extend ShopTestBase, I'm putting two public static helpers there: layOut(view, width, height) and allTexts(view), which returns the string instead of filling a builder.

The new text walk has to match the old one exactly. That means the same traversal order and the same trailing '|' after every TextView, including hidden ones, so existing assertions like "本地|国际|" keep passing unchanged. Callers that used collect with a shared builder now append allTexts's result and keep their own newline. The duplicates in the subclasses get deleted. StartApp's collectTexts probably still needs a look.